The Baidu ad factory no longer fits the shared base class that the ad hub calls through. That base now takes a dedicated interaction-ad callback for the two interaction loaders and reports results as success and failure rather than loaded and error. It also offers express ads under a single name, and any kind a network does not override fails at once. Until Baidu is brought in line, it does not build against the base. Its express ads would also never be served, because the hub would hit the base's default failure. Baidu should behave as before under the new contract.

Today BaiduAdFactory loads interaction, reward video, splash and express ads. For interaction ads it takes a generic AdLoadCallback. Every path reports back through onAdError or onAdLoaded: failures, no-ad results, cache and exposure failures, and successes. The splash loader decides whether to report a load by asking callback.canShow(sdkInfo). The express loader is named loadExpressAd2 and carries @Override. loadNewInteractionAd simply forwards to loadInteractionAd with the same callback.

The need comes from the base class. BaseAdFactory now declares loadInteractionAd and loadNewInteractionAd with an InteractionAdCallback. It declares loadExpressAd, not a numbered variant, and its default for every kind calls callback.onAdFailed with a "source does not support this type" message. The current signatures therefore no longer override anything, and the @Override on them stops compilation. Worse, if the annotation were dropped, the hub would reach the base's failing loadExpressAd and loadInteractionAd, and Baidu would silently drop out of those waterfalls.

I want the smallest change that keeps Baidu's SDK handling exactly as it is. I considered keeping loadExpressAd2 and adding a thin loadExpressAd that forwards to it. That leaves a second public name nobody calls, so I'll just rename it. Likewise I'll change the interaction parameter type rather than overloading, so there is only one entry point per kind. Each onAdError call becomes onAdFailed with the same sdkInfo and message text, and each onAdLoaded becomes onAdSuccess with the same payload, whether that is the wrapper, the reward adWrapper, or null for splash. The wrapper's setAdShowFailed calls after cache and exposure failures stay where they are. The TencentAdProvider is going through the same renames, so the providers stay consistent.

A few things need a careful look. The interaction and reward success paths copy the callback into a local typed AdLoadCallback before calling it. So AdLoadCallback must expose onAdSuccess, and InteractionAdCallback must be assignable to it. I need to confirm both in the interfaces rather than assume it. In the splash path I'm swapping canShow for shouldIntercept inside the same condition. I must check what shouldIntercept returning true means in SplashAdCallback; if its sense is the opposite of canShow, the condition has to flip, or splash loads will go unreported. The null-callback guards everywhere stay as they are.

Other things move with this. The AdLoadCallback import probably stays, because of those locals. InteractionAdCallback needs importing. Any caller that invoked loadExpressAd2 on a Baidu factory directly has to switch to loadExpressAd. Callers that pass a plain AdLoadCallback into the interaction loaders also need updating; the hub is the likely one. The remaining network factories and the interfaces themselves are in the same move and need to agree on these names.

A test should use a recording fake of each callback type. For interaction ads it should check that onAdFailed fires for onAdFailed, onNoAd, cache failure and exposure failure, each with the SDK's message or the fixed text. Cache success should deliver onAdSuccess with the wrapper. It should also check that loadNewInteractionAd reaches the same path. For reward video it should check download success and failure. Most importantly, calling loadExpressAd and loadInteractionAd through a BaseAdFactory reference on a Baidu instance must run Baidu's code and never produce the base's unsupported-type failure. The splash onADLoaded case should pin down exactly when onAdSuccess is delivered relative to shouldIntercept.